Device activities that extend XploreDeviceActivity already listen for the home key, screen on/off and unlock broadcasts, but their subclasses cannot react to those events. Each device screen should be able to respond when the user presses home or the screen turns on or off, without registering its own receiver.

Right now XploreDeviceActivity lazily creates a HomeKeyReceiver in registerHomeKeyReceiver and registers it with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS plus the screen off and related screen actions. The receiver gets `this`, but the activity gives subclasses no hook to override, so whatever the receiver detects has nowhere device-specific to go. I'll give the activity empty protected methods: onHomeKeyPressed, onScreenOn and onScreenOff. Making them no-ops rather than abstract means existing subclasses keep compiling and only the screens that care override them. refreshList already follows this empty-default pattern.

The generic HomeKeyReceiver probably can't call these methods without knowing about this class. So I'm adding a dedicated XploreDeviceHomeKeyReceiver that takes an XploreDeviceActivity and dispatches to the hooks, and I'm switching the field, the construction and the comment to it. That receiver class has to be written too. Its dispatch from each broadcast action needs checking against what HomeKeyReceiver does today. A test should check that a home-key broadcast and the screen on and off broadcasts each call the matching hook on a subclass. It should also check that registering twice still creates only one receiver.